The change-of-name screen's view model can't be obtained from the app's Koin graph today. Nothing registers it, and nothing registers the repository it needs for downloading the name-change guide. The screen should get its view model the same way the other screens do. Once loaded, it should show either the user's open case as active or an empty form built from the loaded content.

Today ChangeNameRepository takes a WriteStorage directly, and no module declaration in ModuleDeclarations builds it. That means the screen cannot be resolved from Koin at all. The other view models in this module, such as HomeworkTimeViewModel, KidSafeViewModel and ApprovalViewModel, each get a KoinHolder wrapping getKoin() and pull their own dependencies from it. I'll follow that pattern instead of adding more constructor parameters. The view model will read the feature checker, EvidenceRepository and the case client from the holder, so its viewModel line stays the same shape as its neighbours'. The guide download uses app.fenneto.repository.CaseRepository, and nothing defines that either. I'll add it as a single over two dependencies, which I expect are the API client and CacheFileStore, next to the other repository singles. Its constructor types still need a check against what the module already provides.

The load outcome should be tested by resolving the view model from the running app's Koin start, not by constructing it by hand. That way the test also proves the declarations resolve. Two cases matter: a null case response with content should give EnteringInput with that content, no field values and no uploadable file. A case response should map to ActiveCase with its reference and a formatted date.